The compose dialog and screen code still expects the old navigation options scope type, `NavOptionsScope`. The navigation layer now hands these callbacks the destinations nav-options builder. The dispatchers and their targets need to accept that type, or the navigation callbacks break.

ComposableTextHandler dispatches on a variant and casts its single argument before calling the right lambda body. Case 18 casts to NavOptionsScope and forwards to CreateCustomListDialogKt$CreateCustomList$1$1$1.invoke. That target now needs to take a DestinationsNavOptionsBuilder, because it calls popUpTo on CreateCustomListDestination with inclusive set. Any call site that still casts to the old scope will not compile against the new signature. I am changing the import and the case 18 cast, and updating the class doc so it names the new argument type. The String, Integer and Boolean cases stay as they are.

This is a type swap across several files, not a redesign of the dispatcher. The screen dispatchers get the same treatment. Their nav-options cases move to DestinationsNavOptionsBuilder, and the cases that used NavBuilderScope move to androidx's PopUpToBuilder. Other callers probably need a look too. A test should check that case 18 accepts a DestinationsNavOptionsBuilder and pops CreateCustomListDestination inclusively.